The main cart screen still depends on cart, dialog, toolbar and listener helpers that the rest of the app has moved away from. Newer code, such as the custom pizza view model and the preferred payment screen, already uses the current cart service and toolbar controller. The cart screen should use the same shared pieces while behaving exactly as it does today. That means the same title and back action, the same max-order and item-customisation dialogs, the same error dialog with an OK button, and a checkout navigation that only fires for a real event.

MainCartFragment currently gets a CartManager from Koin and keeps it alive by observing getCartCount() with an empty observer. It builds its toolbar through ScreenController with ToolbarType.TITLE, a title lambda and a back callback. It opens dialogs through the showDialogFragment extension, using MaxOrderValueDialogCreator for the over-limit case and CustomizeOrderItemSheetCreator for item customisation. It casts the host context to OnShowTimePickerListener. Every one of these is an older form. The cart service the rest of the code uses is CheckoutCart; CustomPizzaViewModel takes it twice in its constructor. The toolbar other screens use is ToolbarController3. So the cart screen needs to move onto the same types.

For the cart, I inject CheckoutCart and observe its cartState in place of the cart count. The comment's purpose stays the same: the empty observer just keeps the cart subscription alive for as long as the fragment lives. I keep the property name cartManager and the field name onShowTimePickerListener. Renaming them would only add churn, and their types already say what they are. The listener type becomes TimePickerListener, and the onAttach cast changes with it. A host that doesn't implement it still leaves the field null, and the time picker action then does nothing, as before.

For dialogs, I call BaseFragment.Dialogs.showDialogFromFragment and pass the fragment explicitly. Inside the observer lambdas that has to be this@MainCartFragment, because bare this would refer to the view model scope. I keep the tags "tag_dialog_max_order_value" and "CustomizeOrderItemBottomSheet" exactly as they are, because anything that looks dialogs up by tag probably depends on them. The customisation sheet is now created by CustomiseItemInitializer, which takes the same item and the fragment as its callback. In the checkout click path, the order is unchanged: if checkMaximumAmountPerOrder(grantTotal) is true, only the dialog appears and checkout does not start.

The toolbar becomes ToolbarController3(requireContext(), toolbar, false). I set the title from R.string.txt_cart_title, point onBackClick at onClickBackListener, and finish with render(). I still need to check what the boolean argument controls, so that the cart toolbar looks the same as the TITLE style did. The plain error dialog from showIOSDialogWithPositive now takes the positive button text explicitly, so I pass getString(R.string.msg_ok). That resource has to exist in this module or a dependency it can reach. The min-cart branch still goes to onMinCartErrorListener.

One real behaviour choice is goToCheckout. Observing it with observeNonNullWithFragment means a null value, for example a cleared or reset event, can no longer call mainCartNavigator.openCheckout(). That is probably what was always intended, and I should confirm that the helper really skips nulls. Subclasses of this open fragment that override initToolBarView or observeViewModel may also refer to the old types. Those still need a look, as do other screens that call the old helpers, since more files are moving at the same time.

Tests should pin down the following. A grand total over the per-order maximum shows the max-order dialog under its tag and never opens checkout. A null emission on goToCheckout does not navigate, while a real value does. The generic error dialog shows the error title, the message and an OK button. The min-cart error still reaches the listener when the host provides one. The toolbar shows the cart title, and back is forwarded to the host. Attaching to a context that implements none of the listener interfaces leaves every listener null and does not crash.